In the karyotype editor, the code that lays out preview frames stores the image sense setting in a single-letter local variable. The name says nothing about what the value is, so the layout call is hard to read. The variable needs a descriptive name, with behaviour unchanged.

Right now the editor builds an ImageLayout from the frames and preview images. It then reads ApplicationSettings.getImageSense() into a local called `s` and passes `s==1` to layoutFrames. A comment above that call already explains that a value of 1 becomes true and any other value becomes false. Someone reading `layoutFrames(s==1)` has to look back to learn what `s` holds. Renaming the local to `imageSense` makes the call read well without that lookup.

I'm keeping the comparison exactly as `==1` so that every other value still maps to false, as the comment says. I'm not adding a helper or a boolean setting, because that would touch ApplicationSettings and possibly its other callers, and that needs a separate look. The variable is local, so the rename affects nothing outside this method, and nothing else has to change. No new test is needed, since the result of layoutFrames is the same. Any check that settings of 1 and 0 give different layouts would still hold.